Several span-building helpers, SpanUtils among them, pass the bare literal 33 as the span flag to setSpan, with a comment explaining what it means. The flags should read as named framework constants. Then the exclusive-at-both-ends intent is clear from the code itself, and the behavior stays exactly the same.

In SpanUtils the loop over the CharacterStyle array calls setSpan on the SpannableStringBuilder for the range from index to index plus the target length, passing 33. Above it sits a two-line comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning lives only in prose, and anyone checking the flag has to trust that comment. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to say why exclusive at both ends: text typed at either edge stays unstyled. I won't wrap the flag in a local constant or helper, because the framework already names it. The value is unchanged, so span behavior, the index > -1 guard and the returned builder all stay as they are.

The same magic number appears in GroupSharingFragment and HostsMovedFragment, and the literal StyleSpan(1) becomes Typeface.BOLD. I'll convert those in the same pass so the convention is consistent, and I still need to look for other places that use 33 or style ints. For a test, checking getSpanFlags on the applied span equals SPAN_EXCLUSIVE_EXCLUSIVE pins it down. So does confirming that text inserted at the span boundaries isn't styled.